The input-screen fragments (card amount, buy, sell, send/withdraw) look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` values. This adds a second source of view ids that can drift from the layouts, so lookups may break or miss views. It also makes the code harder to follow for anyone used to normal Android conventions. These fragments should reference their views directly by their layout ids, with behaviour left exactly as it is today: same titles, buttons, fee handling, validation and numpad wiring.

Right now `CreditCardAmountFragment` resolves every view it touches through `ResourceIds`: `title_text`, `currency_icon`, `next_button`, `crypto_input_display` and `numpad`. It calls `findViewById` over and over with those constants, for example inside the value listener that sets `feeAmount` and flips the Next button between disabled and enabled. The same pattern shows up in `SellInputFragment`, `SendInputFragment` and `BuyInputFragment`. Those also use `sell_all_button`, `sell_half_button` and `sell_quarter_button` through the same holder. Each file imports both `com.dranetor.app.R` and `com.dranetor.app.ResourceIds`. `R` already supplies strings and drawables, so the ids are the only thing routed elsewhere.

The need is to have one authority for view ids. The layouts define ids that the build emits into `R.id`. An extra indirection only adds a place where a value can be stale or mismatched, and readers have to check what `ResourceIds` actually maps to. Swapping each reference to the matching `R.id` name makes every lookup point straight at the layout's own id. Once nothing uses `ResourceIds`, its import goes away.

I am choosing a straight, name-for-name substitution. I am not taking the chance to cache views in locals or to refactor the repeated `requireView().findViewById` calls. The file already keeps `crypto` and `title` in locals in a few places, which hints at a tidier version. But mixing a cleanup into a mechanical migration makes the change harder to review and risks subtle differences, for example inside `launchSafe`, where `requireView()` is evaluated later. Keeping the call shapes identical means the only difference is which id constant is passed.

For edge cases, I have to make sure every name I use exists in `R.id` for the layouts these fragments inflate: `title_text`, `currency_icon`, `next_button`, `crypto_input_display`, `numpad`, and the three `sell_*_button` ids. If `ResourceIds` had ever aliased a name to a differently named layout id, a literal rename would compile but find the wrong view, or find null. That mapping still needs a look before I rely on the names matching. The value listener's branching has to stay the same: zero disables Next with no error, below 1 sets the error and disables, and 1 or more enables and clears the error. So does the first-time fee choice between `zero_fee` and `plus_amount_fee`.

The other fragments need the same treatment, and probably more files than the four I am touching first. After the sweep I should search the project for any remaining `ResourceIds` use. If none remain, the holder itself can probably be deleted. Until that search is done I leave it in place so nothing else breaks.

A test should pin down behaviour rather than ids. It should inflate the card amount fragment with a first-time deposit fee and check the title text, the icon, and that Next starts disabled. Then it should feed values of 0, something below 1, and 1 or more, and assert the Next enabled state and `setInfoError` outcome for each. Comparable smoke tests for the sell, send and buy screens should confirm the title, the Next label and the quick-amount button labels resolve to real views. A failed lookup would surface there as a null or cast failure.